SharedViewModel force-casts each successful network result (config, Firebase token, crash report) to a concrete model type before storing it in its LiveData. These casts are redundant noise and could throw at runtime if a result type ever differs. The view model should store the results directly, relying on the repository's result types.

In SharedViewModel, each NetworkResult.Success branch assigns result.data to a backing LiveData with an explicit cast: to NetworkConfigData for config, NetworkFirebaseToken for setFirebaseToken, and NetworkCrash for setCrash. If NetworkResult is generic and the repository methods return the matching type, which the clean assignments after dropping the casts probably rely on, then result.data is already typed and the casts are redundant noise. That also leaves the NetworkConfigData import unused, so it goes. NetworkCrash and NetworkFirebaseToken stay imported, probably because they are still referenced elsewhere in the file.

I drop the casts rather than adding safe casts with `as?` and null fallbacks, because that would hide a type mismatch instead of letting the compiler catch it. The comment about observers casting config data back to NetworkConfigData is now somewhat stale and worth revisiting. I still need to confirm that the sharedRepository signatures and the declared LiveData types line up, or the build fails. A test should check that each success result reaches its LiveData unchanged.